Every activity in the app looks up its click targets with findViewById and then casts the result to View, though the lookup already returns a View. The same pattern runs through the button hub, menu, home, main and several other screens. A few spots also cast plain integer literals to int. These casts add noise, trigger lint "redundant cast" warnings, and make readers wonder whether some type conversion is meant. I want them gone across the project, with no change to any click behaviour, animation, timing or navigation.

In ButtonHubActivity's onCreate, each of the thirteen handlers starts the same way: a local View is declared, filled with a (View) cast of findViewById on a layout id, and given an anonymous View.OnClickListener. button6 is declared final because both its click listener and a delayed runnable capture it. The others are captured as effectively final, which a comment near button2 states outright. The cast changes nothing at runtime, because the value is already a View. It is pure clutter that the IDE flags as redundant on every button.

The cause is mechanical. The lookups were written in the old style of casting every findViewById result, but here the target type is View itself, so the cast narrows nothing. It is the same in both cases. On SDK levels where findViewById is generic in a type bounded by View, assigning to a View variable infers View. Where it returns View directly, the cast is a no-op. Either way, dropping it leaves the variable's static type and its runtime value the same.

I considered going further. I could swap View for more specific widget types like Button, or move to view binding. But the handlers only call setOnClickListener and the animate() chain, and View already has both. A narrower type would add real casts that could fail if a layout element is not the widget I assume. The smallest correct fix is to delete the cast and keep every declaration, every final modifier, and all listener bodies as they are. The same goes for the other activities. In MenuActivity the lookup result is used inline, so I only drop the cast and leave the surrounding parentheses, since that is harmless. In IrltqmrobdyfuxacawActivity, SystemClock.sleep((int)7) and (int)87 become plain literals, because an int literal widens to the long parameter without help.

On edge cases, findViewById can return null if an id is missing from the inflated layout. Removing the cast does not change that: a null passes through a reference cast and through plain assignment the same way. Any crash or non-crash on a missing id stays as it is, and adding null handling is outside this cleanup. Capture rules stay the same too. The variables keep their final or effectively-final status because I only touch the right-hand side of each declaration, so listeners like button2's and button13's that refer to their own button still compile.

The same pattern runs through MenuActivity, HomeActivity, MainActivity, CzdaeecscyepelfvjbdoActivity, IrltqmrobdyfuxacawActivity and probably a few more activities, which I will handle together. I still need to search the project for any leftover "(View) findViewById" and for int casts on integer literals. That way lint stops reporting the redundancy everywhere, not just in this one file. I will leave other explicit casts alone for now, such as (float) and (long) on animation values, since they are a separate question.

A test here is mostly about compiling cleanly and showing no change in behaviour. The project has to build with no new warnings, and the redundant-cast lint count should drop to zero for these lookups. A simple instrumentation pass that opens ButtonHubActivity and clicks each of the thirteen buttons should run the same handlers as before: the animations on button2, button4, button5 and button13, the delayed work on button6, the database and file actions on button9 and button12, and the launches on button1, button8 and button11. That pins down that only the casts changed.